When the dashboard is moved to fragments, its card holders get recycled, and an item's view can still be attached to the card it appeared in before. Showing it again in another card then fails or misbehaves. Dashboard items need a clean way to detach from their old card before being shown again.

AbstractDashboardItemView extends EphemerisRow and currently only toggles enabled state on its view in edit mode, via getView(). Nothing ever detaches that view from its parent. With the fragment-based dashboard recycling its card holders, an item's view may still be a child of the card it was last shown in. Adding a view that already has a parent to another ViewGroup normally throws, and the stale container reference keeps pointing at the old card. So I want a release() method that removes the view from its current parent and clears the container field, which probably lives in EphemerisRow.

I only call removeView when the view exists and its parent is a ViewGroup. That covers an item that was never inflated and one that is already detached. The fragment or adapter code that rebinds cards still has to call release() before attaching the item elsewhere, and I need to check that. A test should show that after release() the view has no parent and can be added to a new container without an exception, and that calling release() twice is harmless.